When paying by QuikID in QuikIdNetActivity, whether the ID is typed in or a QR code is scanned, the screen closes the moment the next payment screen is launched. The screen should instead stay alive so it can receive the payment result and carry the network payment flow through to completion.

Right now QuikIdNetActivity launches the place-info screen with startActivityForResult and request code PLACE_INFO_REQUEST_CODE, or the QR payment screen with QRCODE_PAYMENT_REQUEST_CODE, and then calls finish() right away. Because it finishes, it is never around to receive onActivityResult for those request codes. So any result handling it has for them probably never runs, and the caller waiting on QuikIdNetActivity gets its result too early. Asking for a result and then finishing contradicts itself. The fix is to drop the finish() after each startActivityForResult call. Closing the screen should happen later, probably from the result handler once the payment outcome is known. I need to check that onActivityResult for both request codes passes the result back and finishes, including when the user cancels.

A Robolectric test should type an outlet ID of 11 and an amount of 150, then click quikIdButton. It should check that LibMainActivity_ is started for result with request code 9999, action "quikid_manual_payment_qwnetwork", and matching QWParams. It should then drive the rest of the flow, and a second case should cover a camera-scanned QR code.